The pivot table model's fields, return types and type checks refer to grid types by the cryptic names `ed` and `dq`. Anyone reading or subclassing `PivotTableModel`, and especially anyone overriding `createSortableModel`, cannot tell what contract these types carry. The wanted outcome is that the model refers to its wrapped layers by their meaningful public names, `FilterableTableModel` for the contract and `DefaultFilterableTableModel` for the default implementation. Behaviour must stay exactly the same.

Today `PivotTableModel` holds `sortedModel` and `wrappedModel` as `ed`, and `createSortableModel` returns a new `dq` around the given table model. Per the existing comment, `setTableModel` uses that factory for both layers, so an override changes both the sorted layer and the outer layer. When collecting distinct column values, the code checks `sortedModel.o()` to see whether sorting is on. If it is, it maps each original row through `((dq) sortedModel).h(row)` when the sorted layer is a `dq`, and otherwise uses -1, which makes the row get skipped. The names `ed`, `dq`, `o` and `h` say nothing to a reader, and `ed` is part of the protected surface that subclasses see.

I am switching the pivot model to the descriptive names `FilterableTableModel` and `DefaultFilterableTableModel`. The other grid code is making the same switch: the filter button handler now refers to `FilterableTableModel` and `ComparatorContextProvider`, and it looks up a constructor whose second parameter is `FilterableTableModel.class`. The pivot package has to follow for its code and signatures to line up with the grid types.

I am deliberately keeping the method names `o()` and `h(row)` and the -1 fallback. Renaming those methods is a separate step, and the point here is no behaviour change. The comment about the -1 case needs updating to name `DefaultFilterableTableModel`, so it still matches the `instanceof` check.

Subclasses that override `createSortableModel` or touch the protected fields have to change their declared types. I still need to look for any remaining `ed` or `dq` references elsewhere in the pivot package.

A test should pin down three things. The default factory returns a `DefaultFilterableTableModel`. Value collection with sorting enabled gives the same set as before. An overridden factory that returns a non-default `FilterableTableModel` still skips rows through the -1 path.